The ad network adapters each read placement settings through their own names. The Admob reward adapter uses adConfig with adUnitId and getAdKey(). The Admob interstitial uses config with getId(), and the show hook is named differently in each adapter. The base adapter contract is being unified around one placement-info object, with unitId, appId, placementId, getKey() and a single show-marking hook. The Admob reward adapter has to follow that shared contract so it keeps compiling and reporting load results and shows the same way as its sibling adapters.

Today the Admob reward adapter guards load on adConfig being non-null and adConfig.adUnitId being non-empty. It initializes MobileAds with adConfig.appId when that is set, and loads the reused rewardedVideoAd with adConfig.adUnitId. It reports onLoaded and onError (both the throwable path and the failed-with-code path) with adConfig.getAdKey(). In show() it calls recordShow() before rewardedVideoAd.show(). The sibling adapters use their own variants: config.getId(), notifyShow(), markShowStart(). The shared base classes are moving to one field, affInfo, and one hook, markShown(), so every adapter has to switch over. Otherwise this one no longer builds against the base.

I keep this to a straight rename rather than adding a compatibility accessor for adConfig in the base class. The other adapters in the same move already read affInfo directly, and keeping an alias would leave two names for the same data. I map adUnitId to unitId, appId to appId, and getAdKey() to getKey(). The behaviour should stay identical. A null affInfo or an empty unitId still returns silently without touching the callback. The MobileAds initialization is still skipped when appId is empty. The guard in the callbacks that checks loadCallback for null stays as it is.

Other adapters that extend BaseRewardAdapter and BaseInterstitialAdapter probably need the same treatment, and anything else calling getAd/hasAd or the old show hooks still needs a look. A test should pin down a few things. load with a null affInfo, or an empty unitId, never calls the callback. A failed load reports affInfo.getKey() together with the "AdmobRewardVideoAdapter failed with code: " message. A successful load reports the same key. show() calls markShown() only when isReady() is true.